When the disease list fails to load on the attention (concerned-diseases) input screen, pressing the right-hand save button currently wipes the user's existing concerned-disease selection. The existing selection should be kept when the list never arrived, and no crash should occur.

In CheckInputFragment, the flag == 6 branch of the save path always builds the diseaseId string from the CheckBoxInputAdapter's checked data. If /User/getDisease fails, diseaseData is null and the adapter has nothing checked. The branch then probably writes an empty selection over the user's sick_concerned, or touches missing data. I will guard that branch with diseaseData != null, so an unloaded list leaves userInfo as it was. I prefer that to giving the adapter a default, because the user never saw or edited a list and nothing should change. The other flags keep their current behaviour.

The test j18 already answers getDisease with null and waits until the client has no running calls. I'll extend it: set sick_concerned to "2" on MeDataUserInfo, click base_tvRight on the attention input, and assert the value is still "2". I'll rename the test to cover failed replies as well as late ones.